The welcome screen shows a login button and a register button, but tapping either one does nothing. Users should be taken to sign-in from the login button and to account-type selection from the register button, so that new and returning users can get past the first screen.

WelcomeActivity currently only sets the a_welcome layout in onCreate. The layout already holds button_login and button_register, but nothing listens to them, so the screen is a dead end. The login and account-type screens live under the auth package, and the other screens in this flow expose static intent factories. I'll use those factories instead of building Intents inline, so each screen controls its own extras. For login I'll call AuthActivity.intent(this). I still need to check that a single-argument factory exists, since the test uses createIntent with login and business flags. For register I'll call ChooseAccountActivity.intent(this).

I'll attach plain lambda click listeners right after setContentView. WelcomeActivity stays in the back stack, so Back returns to it. That fits a welcome hub. I won't add finish() here, because the later screens clear the task themselves on success. A test should check that tapping each button starts the expected activity component.